Older data-loading pages hosted in the plain base activity have no shared way to tell the user that a request failed, and they cannot dismiss their loading dialog in a common way. Each page either stays silent or does its own messaging. The wanted outcome is consistent failure feedback that matches what the web-based screens already show: a network error, the supplied text, a login failure, the cloud's own message, or a generic "try again".

Right now the base activity manages its alert dialog and has the DeviceManager and DropDownAnimationManager imports, but it has no handler for failed requests. BaseRequestFragment only keeps mParentActivity. WebBaseActivity.errorHandle already has an order of checks, and I want to use the same order here. First I show the network error when the code is 999011 or 999010, or when DeviceManager reports offline. Next comes the caller's exceptionMsg if it is non-empty, or when the code is 400. Then a login-failed notice for 999002. Then the response's own exception message for 999009 when that message is present. Anything else gets the generic retry text. Everything goes through DropDownAnimationManager so it looks like the other screens.

I am putting the handler on the activity, not copying it into each fragment. The fragment side in BaseRequestFragment only forwards to it when the host is a BaseActivity. I am also giving that fragment an mDialog field and a disMissDialog that cancels it when it is non-null. One edge case: a 400 with an empty exceptionMsg would show empty text. I keep that behaviour only because it matches the ordering I am copying, and it still needs a look. Tests should cover each branch and its priority: offline beats every code, a non-empty message beats 999002, 999009 with a null message falls through to the generic text, and a fragment in a non-BaseActivity host does nothing.